The map's touch handling keeps the previous MotionEvent so it can measure how far each pointer moves between events. The framework recycles events after dispatch, so the stored reference can hold stale or reused data, and drag and pinch detection become unreliable. Distance measurement should compare against the real previous event every time.

The touch listener stores the incoming event in `last` directly, both on ACTION_DOWN and after each move it handles. The comment only says the previous event is kept, not that the caller recycles the event. Android returns MotionEvent instances to a pool once dispatch finishes, so `last` can end up pointing at an object whose coordinates and pointer data have been overwritten by a later event. The per-pointer distance check on the next move then compares against garbage. The fix is to keep my own copy with MotionEvent.obtain(e).

Once I own the copy, I have to release it. Before each new obtain, I recycle the previous `last` if it is not null. In the reset path used on release or cancel, I recycle it before setting `last` to null. That keeps pooled events from leaking and avoids recycling the same event twice. I also reword the comment on the move branch to say a copy is kept.

A test should send a down event and then moves through the listener while the test recycles or changes the originals after each call. The drag distances should still be computed from the true previous coordinates. A second test should check that a new gesture after a reset never measures against an event from the old gesture.